The home page (IndexFragment) and the "mine" page never show the server-driven theme. The top background image, the selected-tab background image and the job-type highlight colour always fall back to the defaults. The home job list's sign-up button colours do the same. These screens read theme fields on MyApplication that nothing ever assigns, so the configured theme is ignored. Please make these screens use the theme configuration the app actually loads. Also clear out the duplicate and alias members on MyApplication that invite this kind of mistake, and keep every caller working.

IndexFragment reads MyApplication.memberThemeConfig in three places. It uses it for the top background (getTopBgWork), for the job-type text colour (getWorkTypeTextColor, with a default of "#fff86b24") and for the selected-tab image (getTopBgWorkSelectedImg). MineNewFragment does the same for getTopBgMine, and RecycleIndexOrdersAdapter reads a second alias, MyApplication.m. MyApplication's own comment says no code assigns memberThemeConfig or m, and that readers treat them as the same config as themeConfig. So every one of these null checks fails, and the defaults always win. The fix is to read MyApplication.themeConfig everywhere and delete the two dead fields. I could assign themeConfig to the aliases wherever it gets loaded, but that keeps three names for one value, which is exactly how this went wrong.

The same cleanup applies to the other duplicates on MyApplication. The api, wxapi and b fields all point at wxApi. openId and userOpenId duplicate wxOpenId. getApp, k, getActivityStack and getActivityManager all return the instance, and e and l wrap finishActivity and isActivityExist. The OCR aliases init, prepare, ensureInitialized and initServices only call initOcr. Removing them means every caller must switch to the real name, for example ChangeBankCardActivity and MoreJobInfoBakActivity go to initOcr(). I need to search the project for each removed name before deleting it. refresh and onSignUpStart have callers whose purpose is unclear, so those stay and keep calling initOcr for now, and their comment should say so.

Now that themeConfig actually drives these paths, the Glide calls keep their isDestroyed guards and try/catch. In IndexFragment, though, Color.parseColor on getWorkTypeTextColor is outside any try. That path could never run before, so a malformed colour from the server would now throw. That needs a look. Tests should cover both cases: with themeConfig set, the top image, tab image and highlight colour come from it; with it null, the defaults still apply.